When a conversion fails, because the converter cannot start or ffmpeg exits with an error, the completion callback cannot tell it apart from a success. With delete-after-completion set, the manager still deletes the source, so the user's only copy is lost. Failures should be reported, and their sources kept.

Right now a Conversion only holds its source, destination, callbacks, timing and the deleteSourceAfterCompletion setting. The FFMpegWrapper calls process.waitFor() and ignores the exit code. It also just prints IOException and InterruptedException. After the callback the manager deletes the source whenever deletion was requested. So a failed run looks like a success, and it still destroys its input. I'll put a failed flag on Conversion itself rather than change the callback signature, because the callback already gets the Conversion. The wrapper sets the flag from a non-zero exit code and in both catch blocks. The manager skips deletion when the flag is set. The IConverter doc should say that converters mark failure this way. The CLI can print "Failed".

While I'm in the wrapper, I'll close the process's three streams after it ends so their descriptors aren't leaked. Tests should use an empty mp3 queued with delete requested. It should end up failed and still exist, while the earlier jobs should not be failed. A second test should use an ffmpeg path that exists but cannot run, and it should fail.